The banner controller still casts the result of `activity.findViewById(bannerViewId)` to `AdView` by hand in both UI-thread runnables. On the current SDK the cast is redundant and gets flagged as noise. The code should read cleanly with no change in behaviour, as part of a wider tidy-up.

Both runnables in `AdBannerController`, the create/reload one and the visibility one, look up the banner with an explicit `(AdView)` cast wrapped over two lines. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The cast adds nothing but clutter and a lint warning. I drop the cast in both places and collapse each statement onto one line. This belongs to the same cleanup that touches several other classes with redundant qualifications and dead variables.

Behaviour doesn't change. If the view isn't an `AdView`, the unchecked generic cast still throws at the assignment, just as the explicit cast did. If the view is missing, both versions give null. The visibility path still calls `setVisibility` without a null check, so it still depends on `tryCreateBanner` having run first.

I should confirm the compile SDK actually exposes the generic signature, since on an older one this wouldn't compile. No new test is needed. The existing banner create and visibility paths just need to keep working.